The screen-walk test keeps its own record of the activities it opens and tears them down itself after each test, while another test class already opens and destroys screens its own way. Having two parallel ways to open screens and clean them up invites drift. A screen opened by one and not destroyed by the other could keep listening into later tests. The walk should open and destroy screens through the same shared path the other test uses.

Today ScreenWalkTest holds a list of ActivityController objects. Its instance method tap builds each started activity with Robolectric.buildActivity(...).setup() from the intent's component class name and adds the controller to that list. closeOpened then pauses, stops and destroys each controller before resetting myMapView.size to 0. CUserDataListTest apparently already has a static way to open a screen, open, which returns something with get(), and a matching destroyOpened. The cause of the need is that this lifecycle code is duplicated.

I will route both ends through those helpers. tap will call CUserDataListTest.open with the resolved Activity subclass and the intent, then take get().getWindow().getDecorView() as before. closeOpened will call CUserDataListTest.destroyOpened() in place of the loop and still reset myMapView.size. The per-instance list goes away, so both tap overloads can become static, and the Robolectric and ActivityController imports are no longer needed. I am choosing the shared helper over keeping a local list because a single registry is what guarantees screens from either test get destroyed. I should still check that open really does setup() and records the controller, and that destroyOpened clears its registry so screens are not destroyed twice across tests.

The ClassNotFoundException handling stays as an AssertionError, and the dialog fallback path is untouched. To verify, the existing walk should pass as before. A later test in the same run should not see callbacks from screens the walk opened.